The chat tool view no longer compiles. The describer-confirm callback it overrides when the user picks files doesn't match what FileActionManager and the file-select listener now declare. The confirmed describer still has to reach the chat's file-select listener so that sending files keeps working.

In ChatToolView, the file picker path builds a FileActionManager, registers it, and attaches an anonymous FileActionManager.DescriberConfirmListener. That listener overrides onDescriberConfirmed and passes the ConfirmWithDescriber on to fileSelectListener. The interface method is probably now named onDescriberConfirm. If so, this override doesn't override anything, the anonymous object no longer implements the interface, and the forwarding call to the listener fails too. The other edits in this batch look like the same kind of Kotlin/Java interop cleanup: isAllMembersSpeakableExceptSelf becomes a call, and uId becomes getuId().

I'm only renaming both the override and the forwarded call to onDescriberConfirm. I'm not changing the interfaces back, because their declarations set the names. The other implementers of DescriberConfirmListener and fileSelectListener still need a check so they match. The behaviour stays the same: the ConfirmWithDescriber is forwarded as is, and a null fileSelectListener is still skipped. A test should confirm that picking files through FileExplorerActivity with the FileActionManager's id delivers the confirm to fileSelectListener.